Several HTTP upload paths, among them the topic upload task and the user info edit screen, compare response status codes against a bare 200. That magic number is harder to read and easy to get inconsistent. The checks should read as the named "OK" status, with no change in behaviour.

In TopicUploadTask the background upload runs the POST, reads the status code and compares it against the literal 200. On a match it reads the response body with EntityUtils. Otherwise it logs the url and status line. The second branch tests `statusCode != 200`, which is redundant after the first test but harmless. The same literal shows up in UserInfoEditFragment, and probably in other upload code too. Since Apache HttpClient is already on the classpath, I'll import org.apache.http.HttpStatus and use SC_OK in place of 200 in both comparisons. Its value is 200, so behaviour is identical. I'd prefer that to defining a project constant, because the library already names the code.

I'll keep the redundant else-if as it is, since this is a readability pass and not a restructuring. Other upload sites should get the same substitution. No new test is needed beyond confirming that a 200 response still yields the body and that a non-200 response still logs and leaves the response body unchanged.